After an appointment request is sent successfully, the result dispatcher flags the model as "sent". Nothing ever clears that flag. The success result should instead tell the screen to move on to the next step. The dispatcher should also point at the appointment search fragment in its current package.

Today, when the send result arrives, ResultDispatcher always sets model.isLoading to false. If the result Boolean is non-null and true, it also sets model.isSent to true, and as the comment notes, that flag is never reset. A sticky "sent" state is a poor way to say "advance now". Whatever observes it probably sees true again whenever it re-subscribes. What the caller actually wants is a navigation signal, so I have the dispatcher set model.navigateNext to true instead of isSent. The model needs to expose that field, and whatever currently observes isSent to advance must observe navigateNext instead. The remaining users of isSent still need a look to decide whether it can go. I also change the import of AppointmentSearchFragment to app.dialog, probably where that class now lives, because the old search package reference would no longer resolve.

The edge cases stay as before. A null or false result ends loading and signals nothing. A test should check three things. A true result sets isLoading to false and navigateNext to true. A false or null result sets isLoading to false and leaves navigateNext untouched. isSent is no longer written by this path.